Model access is spread across several holders and proxies: this dialog base class goes through MainModelProxy, while other code uses ModelAccessHolder2 or an app facade. These should all come from one process-wide model accessor, so the app has a single place where its model is wired.

Right now BaseDialogFragment exposes getModelAccess(), which returns a MainModelProxy from MainModelProxy.Companion.getInstance(). The dialog-event path calls the same proxy again to get its analytics and post a DialogEvent. Other code reaches the model through its own entry point, either MainModelProxy, ModelAccessHolder2 or an AppFacade holder. I am making ModelAccessHolder that single entry point. It forwards ExtendedModelAccess calls to the delegate set through setMainModelAccess, and it also implements ModelAccessProvider, so callers that expect a provider can use it too. So I switch both call sites to ModelAccessHolder.Singleton.obtain().

One catch is that getModelAccess() is public, so its return type changes to ModelAccessHolder. Subclasses that depend on MainModelProxy-only members probably need a look. The analytics post must still reach the same bus. getAnalytics() now returns an otto Bus, and post() on it should still deliver the DialogEvent. A test should check that a dialog action posts a DialogEvent with the right tag, including the placeholder tag used when the tag is null, through the holder's analytics.